The purchase screen refers to Google Play Billing types and accessors through short, unclear names (types such as d_2, f_2 and e_2, and getters such as b(), a(), e() and h()). Nobody can tell at a glance what a response code, a debug message or a purchase token is, and the code probably does not build against the published billing library. I want this screen to use the billing library's documented public API throughout, with exactly the same behaviour as now: the same dialogs and messages, the same pending-purchase handling, and the same parameters sent to the server.

Right now the purchase activity talks to the billing library only through opaque identifiers. The PurchaseManager callbacks take a d_2 result, the product query hands back a List<f_2>, and the remaining-purchases query takes an anonymous e_2 that implements onQueryPurchasesResponse. Every error path builds its message from billingResult.b() and billingResult.a(). The purchase-saving path reads purchase.d().get(0), b(), h(), g(), a(), f() and c() to fill the parameter map. The same kind of naming runs through the other activities and the login helper for OkHttp and Glide, so this belongs to a wider cleanup. This file only covers the billing side.

The trouble is that none of these names belong to the library's public surface. A reader has to infer what each one means, and a build against the real artifact will probably fail. I can pin each name down from how the code uses it. billingResult.b() is compared to 0 and printed after "code=", so it is getResponseCode(). The a() next to it is the free-text line, so it is getDebugMessage(). The type is BillingResult, the list element is ProductDetails, and e_2 is PurchasesResponseListener, since its method is onQueryPurchasesResponse(BillingResult, List<Purchase>). On Purchase, e() is compared to 2 under the "pending" comment, so it is getPurchaseState(). d() returns a list whose first element goes in as product_id, so it is getProducts(). The parameter keys settle the rest: receipt is getOriginalJson(), signature is getSignature(), token is getPurchaseToken(), order_id is getOrderId(), time is getPurchaseTime() and package_name is getPackageName().

I could keep the short names and add a thin adapter layer that maps them, but that leaves the confusing vocabulary in place and adds indirection for nothing. Calling the documented API directly makes the code readable and matches the library's own docs, so that is the way I want to go.

Behaviour must not drift. The check on response code 0, the pending check on state 2, the resetPendingBiling-before-check order, the "+"→"-" and "/"→"_" replacement on the signature, the hard-coded is_pending "0", and the use of only the first purchase all stay as they are. Only the accessor names change. The dialog messages keep their format of localized text, then "code=" (or "code =" in the startPurchase failure), then the debug message. One thing to watch is the pairing of b() and a(): they swap meaning between BillingResult (code, message) and Purchase (original JSON, order id). I have to map them per type and not by letter.

Other code has to agree with this file. PurchaseManager's CompleteCallback, QueryItemListCallback and BillingCallback signatures, and getRemainingPurchase's parameter type, need to declare BillingResult, ProductDetails and PurchasesResponseListener, or the overrides here won't compile. That file still needs a look. I should also confirm that the build depends on the billing library version that exposes getProducts() and ProductDetails.

A test should pin down that savePurchaseResult puts the same values into the params map as before, for a given Purchase: original JSON as receipt, the URL-safe signature, token, first product id, order id, purchase time as a string and package name. It should check that a purchase in state 2 sets the pending flag and returns before the request is sent. It should also check that the failure messages contain the response code and the debug message in the existing order.